Robolectric tests drive buttons, grid cells and dialog buttons by calling performClick() on the view directly. That skips how a real user touch reaches the view. As a result, tests can pass on views that a finger could not actually activate. Taps across the test suite should go through a shared helper that acts like a real user touch.

Today ChangeLayoutTest picks a cell from the layout GridView, finds its SelectLayoutViewGroup and calls performClick() on it directly. The other test classes do the same with their buttons and dialog buttons. performClick() only runs the click listener. It does not check whether the view is shown, enabled or able to take input, so the test confirms the listener logic and not what a user's tap would do. I want one helper in AppTestSupport, next to idle() and follow(), that all tests call. That keeps the tap behaviour defined in one place instead of hand-written at each call site. I'll replace every direct performClick() with AppTestSupport.tap(view) and keep the surrounding idle() calls as they are.

One catch: if the helper sends a real touch, the view has to be laid out when it is tapped. Some callers, such as the prompt in ServerDevelopModeActivityTest and the basket in PreviewTest, probably need an idle() first so layout can finish. The existing assertions on result codes and finishing activities should keep passing without changes, and that is how I'll know the helper is correct.